When Kerberos settings are saved, the Kerberos configuration file is written with the gateway's configured charset, but it is read back as UTF-8. When the gateway charset is not UTF-8, any non-ASCII content in the config (realm names, comments, paths) can be corrupted on the round trip. The file should be written in the same encoding it is read with, so its contents survive unchanged.

Right now, when both a config file name and non-empty config contents are present, KerberosSettingsInitializer turns the contents into bytes with Utils.getAPIGatewayCharsetEncoding(). It then copies them to getKerberosConfigFileFullLoc(), replacing any existing file. The comment there already admits the mismatch: the file is read as UTF-8. So if the gateway charset is something like ISO-8859-1, the bytes on disk won't decode correctly on read. ASCII-only configs are unaffected, which is probably why this went unnoticed.

The fix is to encode with StandardCharsets.UTF_8 so the write side matches the read side. I'm not changing the reader to use the gateway charset, because the reader is UTF-8 per the comment and the Kerberos config should not depend on a gateway-wide setting. After this, Utils has no other use in the file, so its import goes. StandardCharsets needs to be imported if it isn't already. The comment should be updated too. A test should save contents with non-ASCII characters while the gateway charset is non-UTF-8, then check that the file's bytes equal the UTF-8 encoding and that reading it back returns the original string.